The observation sync path is hard to follow because one value goes by different names at each step: the project id, the package flag and the manual-trigger flag are each named differently in the view model and in the sync action. Unify the naming without changing sync behaviour.

Today `syncObservations` takes `pid`, `distribute` and `manual`, then passes them by position to `SyncAction`, which calls them `projectName`, `force` and `notifyUser`. Position is all that keeps them lined up. Reading `!notifyUser` next to a flag the caller calls `manual` makes the error branch hard to reason about, and `force` says nothing about what it does in `syncProject`. I'll use one set of names end to end: `pid`, `withPackage` and `manual`. I'm keeping the caller's `pid` and `manual` and adopting `withPackage` for the second flag, rather than adding comments or a wrapper type.

This is a pure rename. Defaults, the `loading` guard, the reload choice and the `when` branches stay as they are. With `@JvmOverloads`, Java callers pass arguments by position and are unaffected. Any Kotlin call that names `distribute =` will stop compiling, so I'll search for those. Existing sync tests should pass unchanged.